Several classes carry needless noise that trips lint and slows review: fully qualified class names where a plain name would do, redundant casts, and temporaries that are returned straight away. I want this cleaned up without any change in behaviour, so the code is easier to read.

In HWDecodeUtils, the method that builds mTsTypeFormat joins four HelpFunction constants with commas: TS_180_KTS, TS_300KTS, TS_600KTS and TS_1_1_MTS. Each one is written with the full com.garveno.corelib.utils package path, which makes the concatenation hard to scan. I'll refer to HelpFunction by its simple name. That only compiles if the class is already imported, lives in the same package, or I add an import, so I still need to check that. I'll keep the constants, their order and the comma separators exactly as they are, so the cached string stays the same.

The same sweep covers the other classes. I'll drop casts that do nothing: params in UpgradeAPKDownloadTask are already Strings, and equals takes an Object. I'll also return directly instead of going through a local. A test only needs to confirm that the format string is still the four constants joined by commas.